ComplexItemView's method for setting the row height is called setComplexLayoutHigh and takes a parameter named high. That is a misspelling of "height", and it makes the API awkward to find and read wherever rows are built, from the adaptive model page to the permission list adapter. The method should be named after what it sets, and every caller should use the corrected name. The dp values each row passes (75, 78, 80, 92) must stay exactly as they are, so that no row changes size on screen.

Right now ComplexItemView.setComplexLayoutHigh(int high) reads the root layout's LayoutParams, converts the argument from dp to pixels with DisplayUtils.dp2px, and sets it as the height. The behaviour is correct. Only the name is wrong: "High" instead of "Height", both in the method name and in the parameter and its "high is in dp" comment. The method is public and called from several pages, so the wrong word spreads across the codebase.

I'll rename the method to setComplexLayoutHeight, rename the parameter to height, and update the comment to match. I'm not keeping a deprecated alias under the old name. The callers I know of are AdaptiveModelPage, WaistPainReliefPage, IndicatorLightPage, VoiceControlPage and SysPermissionAdapter, and all of them are updated together. A leftover alias would just keep the misspelling around. Before finishing I still need to search the whole project for any other setComplexLayoutHigh callers, including reflection or XML-driven setups. Any direct call I miss becomes a compile error, which is at least loud.

Each call must keep its argument exactly. AdaptiveModelPage passes 75 for three rows and 92 for the fourth. Its comment notes that the fourth row is deliberately different, and I'm leaving it alone. The other callers pass 80 or 78. The dp2px conversion inside the method stays unchanged, so sizes on screen don't move. No test needs new behaviour pinned down. A build that compiles everywhere, plus a quick visual check that the row heights are unchanged, is enough. A layout test could assert that setComplexLayoutHeight(75) produces dp2px(75) pixels of height.